On the registration screen, two things go wrong around the verification code. The "get code" button stays tappable after it is pressed, so a second tap sends another code and the countdown runs faster. If the user changes the phone number or country after the code is sent, a new user is taken to the detail form with the edited number, not the one that was verified. Once pressed, the button should stay inert until it is ready again. It should become usable again if the user check fails. A new user should carry forward exactly the number and country code that were verified.

In RegistActivity, the click handler builds `number` from `countryBean.code` plus the text in `phoneNumberEt`. Depending on a condition, it then either calls `presenter.sendSms` with `startCountDown()`, or calls `presenter.checkUser`. `startCountDown()` sets the countdown text and posts a `what` 0 message one second later, but it never disables `getVerifyTv`. Each extra tap therefore sends another SMS and queues another tick, and the ticks stack up. The checkUser path has a similar gap: the button stays live while the check runs, and `onCheckUserFail` does nothing.

The second problem is in `onCheckSmsSuc`. When there is no token, it builds the RegistBean from whatever is in `phoneNumberEt` and `countryBean` at that moment, not from what the code was sent to. The sms check itself probably runs against the stored `number`. So a user who edits either field between sending and verifying can reach RegistDetailActivity with a number that was never verified.

For the number, I capture the local digits and the country code into fields at the same moment `number` is built, and read those fields in `onCheckSmsSuc`. I could rebuild them from `number`, but that would mean splitting off a country code of variable length, so I keep them separately. For the button, the simplest place to disable it is inside `startCountDown()` itself, so every path that starts a countdown locks it. I also disable it before `checkUser`. On `onCheckUserFail` I call `endCountDown()`, which probably re-enables the button and restores its text; that needs a look to confirm. The success path of the check probably goes through `startCountDown()`, so the button stays disabled there.

The same countdown pattern exists in LoginActivity, UpdatePhoneNumberAct, UpdatePhoneNumberPreAct and VerifyCodeActivity, so they get the same disabling. UpdatePhoneNumberAct also saves the edited text instead of the verified number, so it gets the same captured-number fix. Tests should pin down four things. A double tap sends one code. The countdown ticks once per second. A failed user check leaves the button enabled. Editing the number after sending still passes the originally sent mobile and code to the detail form.